In the money input field, typing a second decimal point wipes out every character after the cursor, not just the dot. Invalid input should leave the rest of the text as it was and undo only the rejected keystroke, so users keep what they already entered.

In the TextWatcher, the text is counted for dots, and when an edit produces an invalid value, such as a second dot, isValid is set to false and the field is reset to money.substring(0, start). That keeps only the text before the edit point, so anything after the inserted characters is dropped. This matters when the user moves the cursor into the middle of the number and types a dot there. The comment's example of typing a dot at index 4 of "12.5" only works because the dot lands at the end.

The fix is to splice out just the inserted span. I rebuild the text as money.substring(0, start) plus money.substring(start + count), where start and count come from onTextChanged. I also reword the comment about at most one dot. A test should insert a dot into the middle of "12.5" and expect "12.5" back, not a shortened "12". I should also check where the cursor ends up after setText.